The helper that finds a visible view by id currently lives as a private method inside StartJobsTest. Other Robolectric tests need the same lookup, and copying it around would duplicate the logic. It should be available from the shared test support class, next to `follow`, `idleUntil` and `texts`, so any test can wait for and assert on a shown view by id.

StartJobsTest has a private static `shown(View, int)`. It walks the view tree depth-first and returns null as soon as a view is not `isShown()`, so hidden subtrees are pruned. It returns the view whose `getId()` matches, and otherwise recurses through `ViewGroup` children, returning the first match. The test uses it with `idleUntil` to wait up to 15000 ms for `R.id.iv_reload` on the main activity's decor view, and then asserts that the view is non-null. The helper works, but it is trapped in this one class, while the generic helpers already live in `lemai.backend.AppStart`.

I'll move the method into `AppStart` as a public static with the same signature and the same behaviour: the visibility check comes first, and the first shown match wins. Then this test imports it statically like the others. Its `View` and `ViewGroup` imports become unused and should go. Keeping the semantics identical matters: a matching view under a hidden parent must still yield null. I still need to check that `AppStart` has no conflicting `shown` overload. This test, unchanged in intent, should still find `iv_reload` after the server-error toast.